The Javadoc on Decoder says the "bin/brarotra" body format is "the one" rtclient's ProtocolDecoder reads from realtime frames. That suggests the two are one format, which misleads readers. The comment should say they only share conventions: type codes, length widths and little-endian lead bytes.

Decoder's class comment describes the "bin/brarotra" body format: little-endian, one lead byte per value, low 6 bits for the type, and high 2 bits for either the width of a length (0: 8 bit, 1: 16 bit, 2: 32 bit) or, for numbers, the narrower type the value was written as. It then calls this "the one rtclient's ProtocolDecoder reads from realtime frames". That wording says the body format and the realtime frame format are the same thing, so a reader could reuse one decoder for the other or assume every detail matches. What the comment can actually back up is that the two share conventions: the same type codes 0-9 and the same length widths.

I'll reword the opening so the body format is described in its own terms and compared to the frames ("like"), naming what they share. The rest of the description stays as it is. Only the comment changes, so there is no behavior to test and nothing else needs updating.